The request handler inside ReceiveFromGearService is hard to follow because its parameters and locals carry placeholder names. Examples are str, iCommonCallback2, callbackRecord2, callbackRecord3 and callbackRecord4, and in onStartCommand, i and i2. A reader can't tell a caller name from a request type, or an existing record from a new one, without tracing every use. I want these renamed after what they hold so the registration, lookup and unregistration logic reads clearly. Behaviour must not change at all: same callbacks, same log text, same return values. The sibling services are getting the same cleanup.

The binder in this service has four methods whose meaning hides behind generic names. noListener(str) tells every registered callback that a request type has no listener. It opens a broadcast, calls notifyResult with success false and a bundle carrying errorCode 1004, and then finishes the broadcast. sendRequest(str, iCommonCallback2, bundle) registers a callback under a caller name. Before that it drops any earlier record with the same name, matching case-insensitively. queryVersion(str) returns 1 when some record's caller matches and returns 0 when checkCaller fails. sendCallbackRequest removes the record whose callback equals the argument and unregisters that callback. onStartCommand just hands its arguments to super.

The problem is readability, not correctness. In sendRequest, str is a caller name, but in noListener the same name str means a request type. The loop juggles callbackRecord2 and callbackRecord3 in a way that makes the "last match wins" rule hard to see. So I'll name each value by its role. noListener takes type. sendRequest takes caller and callback. The loop keeps the best record so far in match and reads each entry into record, and the record being built is newRecord. queryVersion's argument becomes name, and onStartCommand uses the framework's flags and startId. sendCallbackRequest uses callback, match and record the same way.

I'm keeping the odd structure of the sendRequest loop, where record is reassigned to match when the caller differs and then copied back. I could rewrite it as a plain "if equal, match = record". That would be equivalent, but this cleanup should be a pure rename, and keeping the control flow the same makes it easy to check that nothing moved. The existing comments about the last match winning, about register failing when the list is killed or the callback's process is gone, and about keeping callbacks and callbackRecords the same size still hold under the new names. The noListener Javadoc mentions str, so it has to be reworded to refer to type.

Log strings must stay byte-for-byte the same. The message inside sendRequest says "registerCommonCallback : caller :" and the one in sendCallbackRequest says "unregisterCommonCallback". They don't match the method names, but anyone grepping logs relies on them, so only the concatenated variables change. Watch for shadowing: callback is now a parameter name, so I need to confirm nothing in these method bodies has a local or field access that would collide. match.callback and record.callback are field accesses on CallbackRecord, so they're fine. The @Override annotations tie these methods to the stub interface, and because Java parameter names are not part of a signature, the AIDL side is unaffected.

Other files get the same treatment. ReceiveFromMobileService's callback loop, onStartCommand and CLO parsing, plus SamsungAccountManagerNonSec, TransitTopUpActivity and ConnectionManager, all swap placeholder names for descriptive ones. Nothing in this file calls into them by those local names, so no coordination is needed beyond a compile check. The remaining files in the sweep probably follow the same pattern and still need a look.

Because the change should be invisible at runtime, existing tests are the main guard. If I add coverage, it should pin down behaviour the renames could plausibly disturb. One case: registering two callbacks under caller names that differ only in case should leave a single record. The unregister for the old callback should happen before the new one is registered. queryVersion should return 1 for that name and 0 for an unknown one. sendCallbackRequest should remove the record so a later queryVersion returns 0. noListener should deliver notifyResult with the given type, false, and errorCode 1004 to each live callback.